Sharing a location's weather needs several things from the Android window that nothing outside the window can reach today: the current location model, its weather loading state, the view that hosts the stage, and a way to export what was painted as an image file. Without these, a share flow cannot assemble its content or attach a screenshot.

Right now the window holds `model`, reaches the GL view through `getGlView()`, and has a `renderer` and a `context`, but a share flow outside the window has no clean way to reach any of them. Rather than hand the whole window internals to sharing code, I want a small read-only surface. That means `locationModel`, `weatherLoading` (which is `model.location.weather`), `stageHost`, and a `screenshotExporter`. I make the exporter lazy so the `ScreenshotExporter` around `context` and `renderer` is only built if something actually shares.

I use getters, not stored values, so callers always see the current model and view. The export task fails with an error when `renderer.frame` is null or the JPEG cannot be written. It returns a file-provider content url only when `setForSharing(true)` is set. The `yo.free.fileprovider` authority probably still needs a provider entry in the manifest, and I need to check that. A test should pin down that the task paints first, writes into the cache dir, and gives the content url versus the file url depending on the sharing flag.